The call screen's controls are crossed. Mute switches the speaker, speaker switches mute, hold only resumes, answer pauses, and the free/paid rate line follows what the code calls "muted". Each control should do what its label says, while rate details and end-of-call details still depend only on whether the call is incoming.

In this runnable the branch that fills rateDetailsView, either with the free call text or with the rate, is guarded by !fragment.callManager.isMuted(). That only works because CallHandler.isMuted currently returns SipManager.isIncomingCall. I am rewiring CallHandler so isMuted reports the real microphone state. If I leave this check alone, tapping mute on an outgoing call would flip the rate display. So the guard has to ask about the incoming call directly. I could add a properly named isIncomingCall to CallHandler. Instead I call SipManager.getInstance(fragment.activity).isIncomingCall(), which is what EndCallAnimationRunnable and RemoteEndCallAnimationRunnable need too, and it keeps all three consistent.

The same untangling touches several other places. Mute and speaker get swapped back. toggleHold picks pause or resume from isPaused. The answer and decline calls move back to their proper callers. canTransfer and canAddCall return false. MuteClickListener and SpeakerClickListener then use the honest getters. A test should pin down three things: mute and speaker change independently, mute is not clickable while the call is held, and the call still ends through the credit and call-details path.